On devices below Android M, tapping download on the recommended product details screen does nothing, because the storage permission check has no branch for those versions. Saving the text version can also fail silently. Downloads should work on all versions, and failures should be shown to the user.

Right now checkStoragePermission has an outer if for SDK_INT at or above Q, which starts the action at once, and another branch for M up to Q, which checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. Below M neither condition matches, so the method returns without doing anything, and the Javadoc even says so. Below M that permission is granted at install, so the right behaviour is to call startDownload straight away. I'll add a final else that does just that, rather than folding the pre-M case into one of the other branches, and I'll update the Javadoc to match.

There is a second problem. In the text-version dialog handler, an exception from AppUtils.saveToDownloads is only printed to the stack trace, so the user gets no feedback. I'll add a short Toast with ex.getMessage(), using requireContext(), which should be fine while the dialog is showing. A test should confirm that startDownload runs below M.